Right now the rating sheet reports only that something changed: a plain true under REQUEST_RATING. A screen that opens it cannot tell whether the user saved a new rating or removed the one they had. The sheet should report which of the two happened, so callers can react to each case differently, for example with the right confirmation message.

Today RatingsSheetViewModel keeps `saved` as a boolean flow that starts false. Both saveRating and removeRating set it to true. RatingsBottomSheet collects it, and on true it posts a "RESULT" of true under REQUEST_RATING and dismisses. The difference between saving and removing is lost at the view model. I'll make `saved` a nullable flow of a small result type with SAVED and REMOVED, starting as null. Null keeps the "nothing yet" meaning the initial false had, so the sheet checks for non-null and puts the value itself into the bundle.

Bundles need a Parcelable, or an enum passed as Serializable. I'll make the enum Parcelable, written by name, so listeners can read it back with a typed call. Listeners that now read "RESULT" as a boolean must change, which probably includes the movie and show details handlers. That still needs a look. A test should open the sheet, save a rating and check that SAVED comes back, then remove it and check that REMOVED comes back. It should also check that the sheet dismisses each time.